In MainPageRanking, the callback parameter on deleteCanvas, purgeList and loadRanking is named "cacker". The name is unclear and hides what the argument is for. Rename it to something descriptive so readers and IDE parameter hints show plainly that it is the completion callback for the queued command. Behaviour must stay exactly the same.

Each of these three methods builds a Command from a RequestType ordinal, adds any arguments (purgeList adds none), assigns the CallbackHolder parameter to cm.callback, and posts it to data. The parameter is called "cacker", which tells a reader nothing. The assignment is the only hint that it is the callback. The field on Command is already named callback, so I use that name for the parameter too. It matches the target field and reads clearly at every call site. Since this is a pure local rename inside each method body, I don't need a wrapper or a new type. Argument order, the addArg sequence that runLoadRanking depends on (period, cursor, direction, position), and posting all stay the same.

Java parameter names don't affect callers, so call sites elsewhere need no changes. Javadoc or comments that mention "cacker" would need updating, though none appear in these methods. Other methods in this class, or other classes, probably use the same odd name, and I should search the project for any that remain. No behavioural test is needed beyond confirming that the project compiles and that existing tests still pass.